The order detail screen and its presenter pass order items and "you may like" products around through raw, unchecked casts. The cast to ArrayList happens when bundling order items for the comment and trading-success screens, and the cast to List<ProductInfo> happens after confirming receipt. These casts hide type mismatches from the compiler and raise unchecked warnings. The data flowing from the order detail model and the confirm-receipt call should carry real types, so the casts are no longer needed and mistakes show up at compile time.

Right now PhysicalOrderDetailActivity wraps detailInfo.getOrderItemList() in a raw (ArrayList) cast in three places: the comment listener, the append-comment listener, and showConfirmReceiptGoodsSuccess. The cast exists only because Bundle.putParcelableArrayList wants an ArrayList of Parcelables and the getter probably doesn't promise that. If the getter returned something else at runtime, the raw cast would fail only at runtime with a ClassCastException. In OrderDetailPresenter, the confirm-receipt callback casts the untyped result to List<ProductInfo>, which is an unchecked cast too. I'd rather fix the types at their source than sprinkle @SuppressWarnings. The order detail model should expose its item list as a typed ArrayList of a Parcelable item type, and the confirm-receipt chain through RxUtil.transformerJson should yield a typed product list. Then both call sites just pass values through. Once the presenter no longer names ProductInfo or List, those imports go away.

I still need to check that OrderDetailInfo's field and getter, and the service or transformer signatures, actually change to match. Otherwise these call sites won't compile. The "you_like" bundle entry still casts the List<ProductInfo> parameter to ArrayList, because the view contract takes a List, and I'm leaving it alone here. A test should check that the bundles built for the comment and trading-success screens carry the order item list intact, and that confirm-receipt success still reaches the view with the product list.